The poster preview dialog refers to its layout, views, drawables, strings and styles by bare numeric resource IDs. These numbers are only valid for one particular build of the resource table. Any change to resources, such as adding a string or a layout, can silently shift them. The dialog would then inflate the wrong layout, miss its views, show the wrong placeholder or toast text, or ignore button clicks. The dialog, and the places that open it with a style, should refer to every resource by name so it keeps working as resources change.

Today `PosterPreviewDialog` calls `setContentView(2131427402)`, looks up its eight views with raw integers, and picks `placeholderRes` from two literal drawable IDs depending on whether `this.width == height`. It reads the token and network error toasts through literal string IDs and calls `loadingDialog.init(2131820811)`. In `onClick` it dispatches with `case 2131230855`, `2131230856`, `2131230859` and `2131230858`. Nothing ties these numbers to actual resources. The only hints are the nearby comments, such as "close", "edit", "star" and "save and share", and what each view is used for.

The root problem is that aapt assigns these values at build time. Hardcoding them means the code compiles but breaks without warning once the resource table is regenerated with a different ordering. `findViewById` would return null, and the dialog would crash on `nameView.setText`. A wrong ID in `getString` or the placeholder could throw or show unrelated content. The fix is to import the module's `R` class, `com.lb.poster.R`, and use `R.layout.dialog_template_preview`, `R.id.preview_scroll`, `R.id.preview_save`, `R.id.preview_star` and the other view IDs. The placeholders become `R.drawable.poster_placeholder_square` and `R.drawable.poster_placeholder`, the toasts use `R.string.token_invalid` and `R.string.network_error`, and the loading dialog uses `R.style.LoadingDialogStyle`. The mapping of each number to a name must match the resource table the numbers came from. I need to check that before committing, because a mismatch would be just as silent as the current state.

I could have kept the numbers and added named constants in a local class. That would still go stale the moment resources change, so using `R` directly is the only option that actually tracks the resource table. For the click handling, the alternative is replacing the switch with if/else on `v.getId()`. That is needed only if `R.id` fields aren't compile-time constants in this module. This should be an application module, where they probably are final, but I still need to check the build settings. If non-final resource IDs are enabled, `case R.id.preview_close:` won't compile, and I would switch to if/else chains.

The surrounding logic has to stay identical. The square branch still computes `params.width = screenWidth * height / this.width / 2`, the other branch still uses half the screen width, and only the placeholder reference changes. The early return at the top of `onClick` and the edit, star and save bodies are untouched. The star branch still only flips `starButton` and `starred`, and the database work still happens in `onStop`.

Other callers need the same treatment. `StarHomeActivity` constructs this dialog with the theme literal `2131821289`, which should become `R.style.BottomDialogStyle`. Otherwise the dialog could be themed with an arbitrary style even after this class is fixed. `WebEditActivity` uses the same `2131820811` for its `CommonDialog` and a literal layout ID for `layoutId`. Those should become `R.style.LoadingDialogStyle` and `R.layout.activity_web_edit` so every screen agrees on the same names. Each of these files also needs the `R` import if it lacks one.

A test should open the preview dialog and assert that all eight views are found and non-null. It should also check that the name and edit label show the passed title and template name. For clicks, close should dismiss, star should toggle the selected state, and edit and save should run their handlers. It should also cover both aspect cases, equal width and height versus a taller poster, to confirm the right placeholder drawable is requested. Finally, it should force the error path and check that the toast matches the expected network error string.